The course tab test only checks that tapping the first course opens the plate screen with the right package id. It never checks what a course row actually shows. A broken binding of teacher name, study period or price would still pass. The test should also assert the text a user sees on the bought course's row and the price shown on the row below it.

Today `courseTabListsASubjectsCoursesAndOpensThePlate` logs in, opens the course tab, and clicks `row(cpa.recyclerView, 0)`. It then asserts only that `CoursePlateActivity` starts with `course_PackageId` 11. Nothing reads the text inside the rows, so a regression in how `CourseChildListFragment`'s adapter formats teacher, study period or status would go unnoticed. The sibling screen tests for my courses, CPE and orders are gaining the same kind of text checks. I want this one to match them, using the same fixture data: teacher "Li Ming" and a 120-day study period.

I'll keep the first row's view in a local and reuse it for the click rather than fetching the row twice. I'll read `tv_course_teacher` and `tv_study_days` from that row and compare them with the exact formatted strings. The second row is probably an unbought course, so its `tv_course_status` should show the price "¥980.00" and not a bought marker. That checks only the unbought state of the status field. I need imports for `View`, `TextView` and `R`. The assertions pin the prefixes and the price format with two decimals. If the adapter or the fixture data uses different wording, I have to look there before trusting these strings.